In the add/edit vehicle screen, three things go wrong. Opening the camera crashes the screen if the picture file cannot be created. Saving a new vehicle fails when the camera was opened but no photo was actually taken. While editing an existing vehicle, a registration-plate scan result overwrites the fields. The screen should show a message instead of crashing, save without an image when no photo exists, and ignore scanner results during updates.

Right now takePhotoFromCamera passes getPictureFile() straight into getUriFromPath. When getPictureFile throws a NullPointerException, the activity crashes. I'd rather catch that exception at the call site, show a ToastMessage with the file_is_null string, and return before starting the camera intent. Digging into getPictureFile itself would take more work than guarding here. I still need to check that the file_is_null string resource exists.

The save path assumes imageFile is null only when the camera was never launched. That assumption is probably wrong: the file seems to get created before the camera runs. If the user backs out, imageFile then points at an empty file, and we upload it as if it were a photo. Checking for a length of 0 as well as null sends that case down postAddNewVehicleWithoutImage.

For the REQUEST_CODE result, I skip the DETECTIONS handling when isUpdate is true, so an edit keeps its existing values.

Tests should cover three things: creating the picture file fails and the user gets a toast with no crash; the camera is cancelled and the vehicle is saved without an image; a scan result arrives during an update and is ignored.